In the One_unlock_b exercise, typing "goes" with exactly two leading spaces and no trailing space into the fourth answer box is wrongly rejected. Every other answer box accepts the same casing and spacing variants, and so do the other spellings of "goes" such as "  goes" and "  Goes". This inconsistency can block a learner who typed a correct answer from unlocking the next step. The upper-case two-leading-space variant of "goes" should be accepted like all the others.

The fourth answer is checked in two places: in the combined condition that tests val1 through val6 together, and in the separate per-field check on mEditText4 that clears or sets the error. Both use the same alternation pattern. Where every other word lists its third two-leading-space variant as "  WORD" with no trailing space, the "goes" pattern has "  GOES " with a stray trailing space. Since String.matches must match the whole input, "  GOES" matches no alternative and fails. "  GOES " is also accepted, and only through this typo, because the " GOES " alternative has a single leading space, not two.

The smallest fix is to remove that one space in both places so the pattern matches the ones for "was", "have" and the rest. I could rewrite all of these checks as a trimmed, case-insensitive comparison, which would also accept inputs the lists leave out, such as mixed case or wider padding. But that changes behaviour for every field and goes beyond this bug, so I'm keeping the narrow fix. I'll make both copies identical so the combined check and the per-field error marking can't disagree. Other exercise activities probably share this pattern and need checking for the same typo. A test should confirm that "  GOES" now passes both checks. "  goes" and "GOES  " should still pass, and a wrong word like "go" should still be rejected.